On Android 12 and newer, tapping an item in the habit widget's list does not show that item's text in the toast the way it does on older versions. Each tap should show the text belonging to the tapped item on every supported Android version.

The widget gives the list R.id.j1 one broadcast template built with PendingIntent.getBroadcast, action "CLICK_ITEM". On API 31 and up (i2 >= 31) it is created with FLAG_IMMUTABLE, and below that with no flags. Per the comment, onReceive reads the "TEXT_INTENT" extra and shows it as a toast. That extra is not on the template itself. Each row probably supplies it through a fill-in intent from the list's remote-views factory, which still needs a look. An immutable PendingIntent ignores fill-in data, so on Android 12+ the extra never reaches onReceive.

Android 12 requires an explicit mutability flag, so I can't just drop the flag. FLAG_MUTABLE is the one that lets the per-row fill-in merge into the template. I keep the pre-31 branch at 0 and keep the request code and action unchanged. A test should tap different rows on an API 31+ device and check that each toast shows that row's text. It should also check that older versions still behave as before.